Circle annotations with a border wider than zero are drawn slightly lopsided: the upper-left quarter of the ellipse bulges differently from the other three. Both the PDF appearance stream and the on-screen drawing show this. The outline should stay symmetric about the ellipse's middle whatever the border width, so that circles look right in saved documents and in the viewer.

The ellipse is built from four cubic curves that start at the left middle (penStartX, ye) and pass through the four extreme points. Three of them use control points offset from the middle by exactly dy, either ye - dy or ye + dy. The first curve is the odd one out: its first control point's y is ye - dy + penStartY. When the border width is zero, penStartY is probably zero and nothing shows. With a real border, that control point moves by the pen inset, and the top-left arc no longer mirrors the bottom-left one. The same expression appears in the csbRenderer curveTo path and again in the Android Path cubicTo path, so I fix both the same way. The fix is to use plain ye - dy, which matches the second control point of the second curve. I do not move penStartY into the other curves, because the extreme points already carry the inset.

A test should build a CircleAnnotation with a non-zero border, here 4 on a 100×50 rectangle. It should parse the appearance stream and check that the first curve's first control y and the last curve's second control y add up to the height. That pins down the symmetry whatever the border width.